Several helpers have names that hide what they do. In the loading activity base class, the private method that builds the loading dialog is called `onConfirm`, which reads like a confirm-button callback. Readers misjudge the control flow. Names should describe what the code actually does.

When `showLoading` is set, `dismissDialog` first dismisses any `loadingDialog` left over from an earlier request. It then calls `onConfirm` and shows `loadingDialog`. `onConfirm` reads `getLoadingStyle`: zero selects the default dialog, and any other value goes to `setMessage` as the message. So the method builds and assigns the dialog. Its name suggests a listener answering a user's confirmation, and the comment above the call repeats that misleading name. I am renaming it to `createLoadingDialog` and keeping it a separate method rather than inlining it, so the style branching stays in one place. It is private, so the only places to update are the call in `dismissDialog` and that comment.

This is part of a wider naming cleanup. Other parts of it are the `header4` parameter of `HttpClient.addHeader` and `ParamsUtils.getDeviceId2`. Any remaining callers of `getDeviceId2` outside `getDeviceKey` still need a look. Behaviour must not change. A check should confirm that the dialog is assigned before `show()` runs, for both the zero and the non-zero loading style.